The court province screen is hard to read and maintain because its refresh and lifecycle code uses single-letter type and method names such as `h`, `c_2`, `q`, and overloaded `a(...)` calls. From the code alone, you can't tell which call sets the refresh listener and which turns off load-more. I want this screen to use the refresh library's and RxJava's real, descriptive types and methods, matching the sibling screens being converted alongside it. Behaviour must not change: pull-to-refresh reloads the province grid without duplicating entries, and load-more stays disabled.

Right now `CourtProvinceActivity` implements `c_2` as its refresh callback and holds the refresh view as an `h`. In `init()` it calls `refreshLayout.a((c_2) this)` and then `refreshLayout.a(false)`. `bindLifecycle()` is declared as returning `q<T, T>`. The callback `onRefresh(h refreshlayout)` clears `mlist` before reloading, so the grid gets replaced rather than appended to. None of these names say what they are. The two `a` overloads are the worst case: one registers the listener and the other switches off load-more, and only the argument type tells them apart.

The fix is a renaming only. The refresh view becomes `RefreshLayout`, the interface becomes `OnRefreshListener`, and the lifecycle transformer becomes `ObservableTransformer`. The `a` calls become `setOnRefreshListener` and `setEnableLoadmore(false)`. I'm doing it this way, rather than adding a wrapper or a comment on each cryptic call, because the related activities are moving to these same library names at the same time. Staying consistent with them matters more here than a local workaround.

There are three things to get right:
- The `onRefresh` parameter has to be exactly `RefreshLayout`. Otherwise `@Override` no longer matches the interface method.
- `bindLifecycle()` must keep the return type the contract's View declares. The contract interface probably needs the same rename, so it needs a look.
- The `mlist.clear()` before the request has to stay where it is.

I'm keeping the explicit `(OnRefreshListener) this` cast. It's harmless, and it mirrors the old cast. Other screens still call the short `c()` method on their refresh layout. Those calls need checking against the renamed type, but they belong to those files, not this one.

Verification comes in two steps. First, the project has to compile. After that, a check on this screen should confirm three things. A pull-to-refresh should leave the same number of provinces, not double them, and tapping a province should still open `CourtCitisActivity` with its id and name. Swiping up should not trigger load-more.